The report wizard test only ever moves items from the left list of step one into the chosen list, and never checks the reverse. A user who picks a field by mistake and moves it back is not covered at all, so a break in that path would go unnoticed. The step-one test should also pick "Track", move it back out of the chosen list, and check that it has left the right-hand table and reappeared in the left one before the wizard continues.

Today the move helper loops over the source table, selects any row whose column 1 equals the name, and then clicks the first button whose tooltip starts with "Move the selected rows to ". The section helper repeats the same search loop to set column 2. Neither helper can press the move-back button, and the test has no plain way to ask where an item sits. So the step-one flow only adds "Artist", "Album Title", "Song Name" and "Length", and the return path stays untested.

I'll pull the search out into a small row(JTable, String) helper that returns the matching row index, or -1 when the item is missing. Both section and a new four-argument move will use it. That move takes the table to select from and the tooltip prefix, and the old three-argument move just passes "Move the selected rows to ". It matters that "Move the selected rows back to " also begins with "Move the selected rows " but not with "Move the selected rows to ", so the forward prefix should not match the back button. That is worth keeping in mind, since find picks the first match. There is one behaviour change. If the name is missing, row returns -1 and setRowSelectionInterval(-1, -1) or setValueAt with row -1 will probably throw, where the old loop silently did nothing. In a test, failing loudly on a misspelled name is better.

In the step-one test, I'll add "Track" to the items moved across, then move it back from one.destTable using the back tooltip. Then I'll assert that row(one.destTable, "Track") is -1 and that row(one.sourceTable, "Track") is at least 0. The rest of the flow keeps the original four items, so the later steps should behave as before.